The JMS poster's documentation says it posts business documents and event messages to the document and message queues named in the console properties, but it only offers ways to post events and cache reloads. Code that needs to queue a business document or an event message for logging has no way to do so through it. Both should be supported.

Today the poster exposes postReloadCacheTopic and an event-posting method, each a thin wrapper that hands a destination key and a payload to the shared post helper. The class already carries DOCUMENT_QUEUE and MESSAGE_QUEUE and lists bcg.jms.document.queue and bcg.jms.message.queue in its comment, so only the public entry points are missing. I add two wrappers in the same style, one taking a server BusinessDocument and one taking a server Message, rather than making callers reach post directly or building a separate sender. That keeps the lookup of factory and destination in one place. I also rewrite the class comment to say what each queue carries. I drop the sentence promising that subclasses can post elsewhere by overriding the destination names, because I am not sure the class supports that as described.

Some details need a look. Both payload types have to be Serializable for whatever post builds, probably an ObjectMessage. The server Message import must not clash with javax.jms.Message if that type is used unqualified elsewhere in the file. A test in the manner of the event-topic test should consume from each queue obtained through naming. It should post a document and a message and check that the same content comes back off the right queue.